When the image line tool nudges a shape's points to fit a picture, the moves it keeps are never announced, so the layer list and other edit listeners keep a stale outline. Every kept move should be reported, so listeners always see the shape's final form.

In ImageLineTool, each move is scored against the image. When `scorer.score()` is below zero, the tool puts the point back with `path.setPoint(i, oxf, oyf)`. Right now `sample.notifyChanged()` sits inside that same branch. So notification goes out only for reverted moves, where the point ends up where it started. Kept moves, the ones that really change the shape, stay silent. I will move the notify into an else branch so it fires exactly when a move survives. Notifying in both branches would also fix it, but it would send useless events for reverts. Waiting for some later notification at the end of the stroke is fragile, because it may not happen at all.

For the test, I set a plain white `BITMAP` attribute, make a square, and register an EditListener. Its `onNodeMoved` records the square's points, and I assume that is where `notifyChanged` leads. I turn off view flag 2 so that near-point removal at the end cannot report the square and hide the bug. Then I select layer 10, stroke with BRUSH, and assert that the last reported points equal the square's final points. The test probably relies on the stroke keeping at least one move; otherwise nothing is reported and the assertion fails.